Several classes in the ZMODEM code have names that do not match what they do. Some also sit in a placeholder package. The zGet download example is called VersionInfo, and so is the timeout input stream. This makes the code and its tests hard to read. The classes should get descriptive names in the proper packages, and the lrzsz test should still drive the receiver example.

Right now the lrzsz integration test imports TransferListener from placeholder.placeholder. It starts the receiving example by passing VersionInfo.class, which is really the zGet program that receives files into a directory. The name VersionInfo also belongs to the timeout-reading FilterInputStream in the placeholder package, so the same name means two unrelated things. I'm moving TransferListener and the stream into serial.zmodem and calling the stream TimeoutInputStream. The receiver example becomes ZGet, which matches its own "zGet" version string. I'm also giving FileCoder, the XMODEM coder, and the abstract transfer base their own names, and replacing the vague editedValue field in ZModemSender with startTime.

In this test the TransferListener import looks unused, so it can simply go. The receiver launch needs to reference ZGet.class with the download directory argument unchanged. Each file that imports the old placeholder paths has to be updated. The test still pins the behaviour: sz sends a.bin and b.txt, and the example program receives them.